The image view's animated pan offers no way for a caller to learn when the 300 ms move begins or finishes. Callers such as the correction page's guide need to react once the image has settled. Existing callers must keep working unchanged.

Right now translateAnim(dx, dy) copies mCurMatrix and drives a ValueAnimator from 0 to 1 inside an AnimatorSet with a 300 ms duration. It starts the set and returns it. A caller could add a listener to the returned set, but only after start() has already run. That is why I want the listener passed in and attached before the set starts. I'll add an overload that takes an Animator.AnimatorListener and adds it to the set when it isn't null. The existing two-argument method will delegate with null, so its behaviour and return value stay the same.

I'm not adding a setter-style callback field on the view, because it would leak between animations. A test should check that passing null behaves like the old call. It should also check that a supplied listener gets onAnimationStart and onAnimationEnd, with the matrix fully translated by the end. Callers on the correction page still need wiring up.